On the daily-expense reimbursement form (日常费用报销), the reason typed into the 报销事由 field should be stored as the draft's 名称 when the user taps save. There is no automated check that the typed reason ends up as the saved name, so a regression there could go unnoticed.

The test class already drives reimbursement screens through the grid, using helpers such as openFromGrid, tap, waitUntil, toast and rows. The other-reimbursement case checks expense items, but nothing checks the reason field on the fee form. BaseBaoxiaoActivity exposes memoTv, which the template probably shows as the 报销事由 input, and a uuid for the saved record. I want a test that opens the fee screen through the grid, as a user would. It should wait until memoTv exists and is visible, since the template probably builds the view asynchronously. It should also confirm the hint reads 请输入报销事由, so I know I have the right field.

The test then types a reason, taps zanTv to save the draft, and waits for the 保存成功 toast. Finally it reads the 基础版报销单 row by fee.uuid and asserts that its 名称 equals the typed text. Checking the stored row, not the on-screen state, is what pins the behaviour down. No production code changes with this test.